The Robolectric tests share their screen helpers badly. The helpers that open the Mine tab, read a view's text and tap a Mine row live as static methods on MineTest. LoginTest, SettingsTest and ContentTest call them through MineTest. OrderScreens and MoneyAppTest keep their own copies of the same fragment lookup and tab-selection code. This couples unrelated tests to one test class and lets the copies drift apart. These helpers should be shared by every test.

Right now MineTest defines three static helpers. `mine(MainActivity)` selects tab 1 of R.id.tabs, settles, and walks the support fragment manager looking for a MineFragment. `text(View, int)` reads a TextView. `row(main, id, cls)` clicks a Mine row and returns the started activity via `next`. Other tests reach in with `MineTest.mine` or `MineTest.row`. OrderScreens repeats the fragment-manager walk for its order pages and has its own `text(View, int)`. MoneyAppTest selects the tab by hand and clicks the id on the activity rather than on the fragment's view.

All these tests already extend AppTest, so that is where the helpers belong. I'll move `text(View, int)`, `mine` and `row` there as protected statics. I'll also factor the fragment walk into a generic `page(FragmentActivity, Class<?>)` that throws an AssertionError naming the missing class. `mine` then becomes a tab select plus `page(main, MineFragment.class)`, and OrderScreens can call `page` with its Today, Future or Past class. I'm not using a MineTest-only base class, because Login, Settings, Content, Money and Order tests all need the same lookup.

Callers drop the `MineTest.` prefix. MoneyAppTest switches to `mine(main).findViewById(id)`, which now searches the Mine fragment's view. MineTest loses its helpers and the imports they needed. ContentTest already has a `page(...)` taking a web view, so the name is overloaded and probably needs a check that overload resolution still picks the right one. No behaviour should change, so the existing tests passing unchanged is the check.